When the SSL split scan cannot connect because the connection rejects the certificate it is offered, the Wi-Fi security scan reports nothing wrong. That refusal is exactly the interception this step is meant to detect. It should be flagged as an SSL split finding, while ordinary network failures stay unflagged.

In SslSplitCheck, the catch for IOException logs "==> scanSSLSplit connect failed", builds an empty SecurityCheckResult, posts it through TaskDispatcher2 with code 11, and passes it to the callback. Every connect failure therefore looks like a clean result. A TLS handshake that fails on an untrusted or substituted certificate surfaces as an SSLException, which is a subclass of IOException. So the most telling case is currently treated the same as a timeout or an unreachable host.

I'll keep the single catch and pick the result with an instanceof SSLException check. When it matches, I build the result with the R.string.text_wifi_ssl_split message, taken from context.context. A separate catch clause would duplicate the posting and callback code, so I avoid it. Other IOExceptions still produce an empty result. The string resource probably needs checking to confirm it exists and has suitable wording. A test should cover both paths: an SSLException from connect should yield the flagged result, and a plain IOException should yield the empty one, with both delivered to the handler and to the callback.